BaseActivity offers the view binding under two names: the abstract `binding` and an `mBinding` alias that only forwards to it. Callers use both, which makes code harder to search and read. Drop the alias so everything uses `binding`, with no change in behaviour.

In BaseActivity, `mBinding` is a getter that returns `binding`, and onCreate passes `mBinding.root` to setContentView. Helper classes such as ServerNativeAdLambda reach into their activity through `activity.mBinding`. In this lambda, that means clearing `adContainer` and then adding the native ad root with MATCH_PARENT params. Because the alias adds nothing, I'd rather delete it than keep two spellings. Marking it deprecated would just leave the extra name around longer.

Once `mBinding` is deleted, any caller still using it stops compiling. So every use has to switch to `binding` at the same time: this lambda, the other native-ad lambdas, TranslateDismissListener, WebThumbnailSaver, TabRemoveLambda, ScanLineAnimatorListener, MainGuideListener, onCreate itself, and probably more files that I still need to go through. Both names return the same object, so behaviour stays the same. There's nothing new to test beyond a clean build and a quick check that the ad still shows in the container.